Each module's UI validator (CDMS, Board, Infra, LCMS, Univ) carries its own identical copy of the "required" and "key" checks, which throw DATA_REQUIRED with the field name. Five copies can drift apart, and each future validator would add another. The checks should live in one shared place that every validator uses, so the behaviour and the error message stay the same everywhere.

Right now UICdmsValidator extends egovframework's AbstractServiceImpl. It defines required(value, name) itself. That method throws processException(Errors.DATA_REQUIRED.desc, new String[]{ name }) when StringUtil.isEmpty(value) is true. It also defines key(type, value, name), which calls required for anything except ValidateType.insert. The Board, Infra, LCMS and Univ validators each have the same two methods, and AbstractServiceImpl is extended only to get processException. I'll move both methods into an abstract base, AbstractValidator, in the infra validator package. It extends AbstractServiceImpl, so processException is still there. Each UI validator then extends that base instead.

I'm choosing an abstract superclass over a static utility or an injected helper because the methods call the inherited processException. Keeping them as protected instance methods means no call site in the validate methods changes. Each class keeps its Spring component name, and the CDMS class keeps its own rules, such as requiring a project or a project group. Once the base is in place, the imports of Errors and AbstractServiceImpl in this file become unused. Whether StringUtil is still needed depends on whether the remaining CDMS methods call it, so I'll check before removing that import. A test should confirm that an empty value still produces DATA_REQUIRED with the field name, and that key skips the check for insert but enforces it for update, delete and read.